The Mine customer service screen no longer lines up with its view binding, because the binding now exposes the back button, the email copy action and the email value text under different field names. The screen must still wire the back button and the copy action to their click handlers and show the configured email, so users can leave the page and copy the support address.

In onCreate the activity reads the binding three times, each after a null check that throws for an uninitialized "binding". It casts backButton to an ImageButton and gives it a CustomerServiceClickListener with index 0. It casts emailCopy to a TextView and gives it a listener with index 1. It casts emailValue to the TextView that receives item.getText() when the config item, read once from ProfileHolder.userInfoState, is not null. The binding's fields for these views now have other names: sizesOrParams, cache and extras. Those names are unclear and say nothing about what the views do, so I need to check in the binding class that each one is the same view as before. The check matters because a mix-up would still compile wherever the casts fit. I will keep the existing casts and listener indices and only point them at the renamed fields. Renaming the fields back would likely break other users of the binding, which is why I am not doing that.

I am also adding a public static int constant set to 0 beside STABLE. Nothing here reads it yet, so I need to check what else will use it. A test should confirm three things. Clicking the back view triggers listener index 0. Clicking the copy view triggers index 1. The email text shows the item's text when the item exists and is left alone when the item is null.